Corporate sign-in fails when the identity provider's issuer uses plain http, even in a configuration that explicitly says https is not required. Plain-http connections are already allowed there, so the issuer should be accepted too and the code exchange should complete.

Right now the view model builds the AppAuth configuration with any browser and with the connection builder from `config.systemClock`. That builder already permits plain http when `httpsRequired` is false. The issuer check inside AppAuth is separate, though, and still rejects an http issuer. So the transport allows http while discovery or token validation refuses it. I'll tie the issuer check to the same setting by passing `!httpsRequired` to `setSkipIssuerHttpsCheck`. A hard-coded skip would loosen it everywhere, so I'm not doing that. `Configuration` has no accessor for the flag yet, so it needs a plain getter. Where https is required, behaviour stays as it is.

In the corporate sign-in test I rename the local browser `ComponentName` to `browserApp`. The intent is to make clear it is the installed browser package, not the browser matcher, and it may be meant to free the name `browser`. The test should pin down two cases: with https not required, an http issuer still lets the authorization code be exchanged for tokens; with https required, the issuer check still applies.